When reading expired sessions fails partway through, the open scroll result is never closed and the local transaction is neither committed nor rolled back. The error is only logged. Resources and the transaction should always be released, even when an exception occurs while reading.

Right now the method opens a scroll (expiredSessionResult), reads each session value through sessionDao.getSessionValue, closes the scroll, and then calls commitLocalTransaction. If anything throws along the way, the catch block only logs e.getMessage(). The scroll stays open and the transaction started under status is left hanging, probably holding a connection. The existing comment already admits this. I'll keep the structure and do the cleanup in the catch. After the normal-path close I set expiredSessionResult to null, so the catch knows whether the scroll still needs closing and never closes it twice.

In the catch I close the scroll if it is non-null. Then I roll back through txManager only when status is non-null and not yet completed. That covers a failure before the transaction began and a failure inside commitLocalTransaction that already completed it. This relies on expiredSessionResult and status being declared outside the try, which I still need to confirm. A finally block was an option, but the commit must stay only on the success path, so the catch is clearer. A test should force getSessionValue to throw and check that the scroll is closed, rollback is called once, and an empty or partial list is still returned.